The playback manager keeps a flag named "repeat" that actually records whether a track is still being prepared. Because of the name, the loading-spinner logic in the player screen and the service reads like repeat-mode handling. The flag should be named for what it really tracks, so readers aren't misled and nobody wires real repeat behaviour onto it by mistake.

In PlaybackManager, the boolean `repeat` is reset to false in both the queue-clearing path and the path that replaces the queue, and exposed through `setRepeat` and `isRepeat`. No code ever uses it for repeating tracks. MusicService sets it true in `onPreExecute`, right after broadcasting LOADING. It clears it in `onPrepared`, in `onError`, and in the failure branch that stops playback. MusicPlayerActivity reads it to decide whether to show the spinner when the screen opens, and its own comment says so. The flag means "a track is preparing", so I'm renaming the field and its accessors to `preparing`, `setPreparing` and `isPreparing`.

This is a pure rename with no behaviour change, so every caller in the service and the activity has to switch names together, or the build breaks. I'd still grep for any other callers of `isRepeat` or `setRepeat`. A test should check that the flag is true after a prepare starts and false again after success, after error, and after the queue is reset.